Every test class in the suite carries its own copy of the same small helpers: reading a TextView's text, fetching the backend's JSON answer, checking a URL's HTTP status. The copies drift and clutter the tests. They should live in the shared test base once.

ServiceOrderTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. TakeoutTest, AccountTest, OrderTest, AddressTest and HomeTest each hold near-identical copies, some for View parents and some for Activity screens. OrderTest and HomeTest also each have their own get, and they disagree: OrderTest's takes a path and prepends R.string.api, while HomeTest's takes a full URL. Both OrderTest and HomeTest inline a getResponseCode check. Every test extends AppTestCase, so I'm putting public static text overloads (View; View plus id; Activity plus id), a path-based get and a status(url) there.

I'm settling on the path form for get, so HomeTest's callers drop the api prefix. In ServiceOrderTest the private helper goes, along with the Activity and TextView imports that only it used. The inherited text(Activity, int) behaves the same, so the existing assertions should pass unchanged.